The real-time translation history screen no longer builds against the current shared libraries and its own list adapter. The side-slip list widget, the permission helper, the window, view and colour utilities, the base activity's grid-width hook and the history adapter have all changed their public methods, so record, multi-select, rename, smart naming, export and share are broken. The screen should compile again and behave as it did. Record export should run through the screen's view model rather than the data store directly. The window should also provide pointer hover feedback for the title view's buttons.

Today the activity talks straight to several collaborators whose surfaces have moved. It turns on slip mode through the recycler view's enableSlipMode. It sizes list titles from WindowUtil.getScreenMode, at 18 characters for mode 0 and 32 otherwise. It picks the record button's bottom margin with MultiWindowUtil.isParallelWindow. It asks PermissionsHelper.requestPermissions with a nested callback whose onDenied carries a type. It overrides onItemTouchLanguage from the base class, and it exports text and recordings through DataManager.getInstance(). It also drives the adapter through setSelection, setOnItemEventListener, renameItem, refreshItem and release. None of these names match the current libraries, so I need to rebind each call site without changing what the screen does.

Most of this is one-for-one renaming. Slip mode is now switched through the ListAnimatorManager itself, with setSlipEnabled(true). The listener classes that implement its callback interface get readable method names like onInitItem and onAnimationStart, replacing names that were unclear. The touch-in-anchor test becomes ViewCompat.isPointInside. The screen-mode check becomes WindowUtil.getScreenOrientation, with the same 18/32 split. The parallel-window check becomes WindowUtil.isSplitBreakMode(this). The rename field's highlight uses ColorUtil.getThemePrimaryColor. The base hook I override is now applyGridWidth, and it still stores foldMode as screenType and forwards it to an open language selector. On the adapter, selection goes through setItemsChecked and the listener through setListener. Rename goes through updateItemData, title-state refreshes through updateTextLoading, and teardown through stopAnimators.

Permission handling changes shape. requestRecordAudio takes the top-level PermissionCallback, whose failure path is onShowRationale with no argument. The dialog type was dynamic before, so I pass 7, which matches what TransitionActionCallback already does. That helper also calls showPermissionDialog and showFirstAiTranslationToast on the activity, so both must lose their private modifier. The multi-selection callback now delivers a MutableList<Int?> instead of beans. I hand it to setItemsChecked unchanged, and I still take selectedCount from getChosenItems afterwards, as the comment there requires.

For export I move to the view model rather than keep calling DataManager. RealTimeTransitionModel gains exportText(id, callback). It loads the record's detail sentences and invokes the callback on the main thread with the written path, or null. exportRecord should sit there too; I still need to confirm its signature accepts a nullable bean. One edge case is that viewModel can be null when creation fails. In that case the text-export callback never runs. On the recording side, recordPath comes back null and goes to showExportRecordSnackbar or ShareHelper.shareRecord as null. I need to check that both tolerate null, since the old DataManager path never hit this. The stored exportTextPath fallback still applies whenever a callback does fire with null.

The hover effect is a lazy HoverEffect on window.decorView, so nothing is built until something reads it. The title view's buttons still need to be registered against it, and I should check where that wiring happens. I also have to make sure it is not first touched after the window is torn down.

Tests should pin several behaviours. The title limit must still be 18 in orientation 0 and 32 otherwise. Select-all must set selectedCount to the adapter's item count, and clearing must reset it to zero, including when edit mode exits. The microphone flow must open the permission dialog with type 7 on rationale. Export and share must fall back to bean.exportTextPath when the view model's callback yields null. Smart naming must still mark the next queued item PROCESSING and refresh it through updateTextLoading after a success.